The query dispatcher still talks to the database through an older statement wrapper, while the surrounding DAO callbacks are moving to the androidx.sqlite connection and statement API. The dispatcher also declares its DataStore property holders and proto builders with types that no longer line up with what those stores expose. The dispatcher should accept the connection the newer Room runtime hands over and read and bind through that API. Every query id should behave as it does now: same SQL, same row mapping, same null handling, same return values and the same recovery defaults.

Today each database branch of invoke (ids 0, 2, 3, 7, 8, 19 and the default) casts obj to SupportDatabase, calls compileStatement, then steps and reads through SqlStatement with getString, getLong, getDouble, getBlob and isNull, and binds with bindString. Column indexes are resolved once through cuz.q before any row is stepped. The DataStore branches hold a ProtoField[] or ProtoSerializerHolder local that is never used, and build fresh messages with createBuilder on the DEFAULT_INSTANCE before passing the builder to an AlarmStatus helper.

The need comes from the callers. Sibling callbacks such as ScopedActionFunction, StationHistoryFunction and DaoCallable are moving to SQLiteConnection and SQLiteStatement, so the object passed into these lambdas will be a SQLiteConnection. Casting it to SupportDatabase would throw a ClassCastException on every database id. The property holders are probably Kotlin delegated properties, so KProperty[] and ReadOnlyProperty describe them, and newBuilderForType is the builder entry point these generated messages offer.

I swap the API one for one rather than wrapping the new connection in an adapter that still exposes compileStatement and getString. An adapter would keep two vocabularies alive, and the siblings already use prepare, bindText, getText, step, getLong and isNull directly, so matching them keeps the DAO code uniform. getLong, getDouble, getBlob, isNull and step keep their names, so the change amounts to the cast, prepare, getText and bindText. The SQL strings, the column names given to cuz.q, the constructor argument order and the existing try blocks around each statement stay the same.

Behaviour has to hold in the details. Only from_stop_code, to_stop_code, last distance and download_pending_id in location_alarm go through isNull. cluster_id and the metadata blob in Station, and news_content in news, map NULL to null. All other columns are read directly. Integer columns are still read as long and cast to int, so they keep wrapping outside the int range, and booleans still treat any nonzero value as true. The news query still binds approvalStatusCode(3) at index 1. I need to check whether that can return null, since bindText may not accept null where bindString did. Case 7 keeps returning null while cases 2 and 3 return qjb.a, and the default branch still catches every unlisted id. In the DataStore branches the only changes are the declared type of the unused local and newBuilderForType in place of createBuilder. Parse failures in 12, 14, 16 and 17 still propagate.

Other code has to line up. cuz.q must accept a SQLiteStatement. That probably means switching to the statement-based column lookup the siblings use, and it still needs a look. Whatever registers these lambdas with Room must pass a SQLiteConnection. CitySelectionDataStoreKt, LocalDepartureBoardStationDataStoreKt, LocalUserSelectedStationDataStoreKt and PreferencesDataStores.newsPreferences must actually be typed as KProperty arrays and ReadOnlyProperty. Unit and Function1 come in with the other imports for parity with the siblings, though this file may not need them yet.

Tests should run each database id against an in-memory connection. Id 0 returns only ACTIVE alarms, and an empty table gives an empty list rather than null. Nullable columns come back null while the others are read directly. Id 8 filters on the status for code 3 and sorts newest first. Ids 2 and 3 remove only unreferenced rows and return qjb.a. Id 7 empties local_train_history and returns null. An out-of-range id reads Station. For the corruption ids, the recovered value should equal what the builder helpers produce, or the shared default instance for 13 and 18.